The view binding for HappinessMeterFragment looks up its views by raw integer resource ids. These numbers break silently as soon as resources are added or reordered, and a reader cannot tell which layout element each one means. The binding should refer to the back view, the happiness web view, the scroll view and the animated layout by their named resource ids. It should behave exactly as it does today.

Right now the HappinessMeterFragment_ViewBinding constructor passes literals such as 2131296704 and 2131297285 to Utils.findRequiredView and Utils.findRequiredViewAsType. These ids are assigned at build time and are not stable, so any change to the resource table can point a binding at the wrong view or fail the required lookup at runtime. The sibling binding classes, for example AboutFragment_ViewBinding and DoctorItemHolder_ViewBinding, already use R.id references for some fields and are being moved the same way. The fix is to import the app's R class and use R.id.back_view, R.id.hapiness_webview, R.id.scrollview and R.id.animated_layout. The misspelled "hapiness" is probably the real id name in the layout, so I keep it as it is.

The binding logic itself stays the same. backView is still looked up once, with the combined "field 'backView' and method 'submit'" description, and it keeps the debounced listener that calls submit. The types WebView, ScrollView and RelativeLayout are unchanged. Each id name still needs checking against the fragment's layout XML. Mapping a number to the wrong name would compile fine and still bind the wrong view. A test should inflate the fragment's layout and bind it. It should then assert that all four fields are non-null and of the expected types, and that clicking backView calls submit.